Several parent and teacher screens misbehave. A signed homework row or confirmed notice row lends its signature to other rows once the list reuses row views while scrolling. When a homework or notice detail fails to load, the screen stays empty with no error or retry. Tapping above the bottom menu does not close it. The date picker can return impossible days such as 2016-2-31. Teacher pickers closed without a choice, class ticks lost while scrolling, check-all, and pull-up on lists with no further page also need to work. All of this should be covered by tests.

Right now `HomeWorkListAdapter` and `NotificationListAdapter` show the signature only from inside the button's click listener. Nothing in `bindDataToView` resets it, and no record of the tap is kept. A row view that was signed keeps its signature when the list reuses it for another item, and the signed item's own row can lose it. I'll keep a set of the tapped ids in each adapter and set the signature's visibility from that set on every bind. I don't want to lean on the holder, because the holder belongs to the reused view, not to the item.

`ActivityDialogInBottom.isOutOfBounds` compares window coordinates with the list's width and height. That only catches points right of or below the list. A tap above a menu that sits at the bottom of the window lands inside that box, so the menu stays open. The check has to compare against where the list sits, using `getLocationInWindow`. `WheelDateActivity` appends the day wheel's value as it is, and that wheel offers 31 days for every month. I'll clamp the day to the picked month's last day with `GregorianCalendar`. The detail screens' `onFailure` does nothing, or only logs. I'll show the loading view's network error and a toast, and add a retry listener that sends the request again.

For the tests, the existing `pickDate` takes a `LocalDate`, which cannot express 2016-2-31. I'll change it to take year, month and day as ints and return the picker's "wheelDateResult". That covers both the clamp to "2016-2-29" and the untouched picker giving "2001-1-1". For the signature checks I need the data index of each visible row. That is `getFirstVisiblePosition() + i - 1`, since the pull-to-refresh list probably has a header at position 0. I'll scroll in small steps, 40 steps of 100, and collect every index seen signed, so a reused view showing a stale signature is caught on the way. After the scroll I'll also check again back at the top.

To make calls fail without a mock server, I'll bind a `ServerSocket` on port 0, close it, and point `HttpRequest.API_HOST` at that port. Then I restore the host before tapping retry and check the real title loads. The bottom-menu test first asserts that the list's top in the window is greater than its height. That proves the point at y 10 is above the list and used to count as inside, so the assertion that the activity finishes really covers the bug. For the notices test I need more rows than fit on screen, so I'll log in and pick the child whose classes have four notices.

The teacher side needs a look at `HomeWorkActivity`, `HomeWorkListActivity`, `SendNotificationActivity`, `NotificationListActivity` and `SelectListActivity`. Closing a picker without choosing probably hands back a result these screens don't expect. The class picker's checkboxes probably keep state only in reused views. Check-all probably only ticks the rows shown so far. Pull-up on a list with no further page probably never ends. I'll drive the pickers by building the started activity from the peeked intent, then hand the result back. To see whether a pull-up is still loading, I'll look for the "正在加载..." text in the footer view.

The tests should pin the following. Only data item 0 is ever shown signed, before and after scrolling. The detail error view appears, the "请求失败" toast shows, and retry loads the notice or homework. A tap above the bottom menu closes it. Cancelled pickers leave their screens open and `tv_subject` hidden. A ticked first class survives scrolling and commits as "一年级 0 班". Check-all commits all ten classes even though the last rows were never shown. Repeated pull-ups end without loading.